The set-password screen, used after phone verification for both registration and password reset, does not hook up to its helper classes. Its input listeners, click guard and result handlers refer to the activity's password fields, phone number, mode flag, submit button and actions by names the activity does not have. The activity also starts its background set-password work through a task class that has since been renamed. Until these references line up, the screen cannot be built or wired. It should work with those helpers and behave as it does today for both the register and reset flows.

Today the activity keeps its views as passwordInput, confirmInput and nextButton, and reads phone, verifyCode and flag from the intent. Its static helpers are updateNextButtonState, showToast and startSetPasswordTask, and it has an instance method submitPassword. The listeners and handlers that work with this screen use a different vocabulary: passwordEdit, confirmEdit, phoneNumber, mode and formView for the submit button, plus checkPasswordFields, showError, resetPassword and registerByPhone. startSetPasswordTask also still builds a SetPasswordTask, and that class now goes by ResetPasswordRunnable. The sibling activities for register, verify, forgot-password and login have the same mismatch, and each gets a thin layer of aliases and forwarding methods, so I do the same here.

I could rename the existing fields and methods to match the callers. But those names are used all through this activity, and the sibling screens already settle on keeping the originals and adding forwarders. So I add alias fields and assign them from the originals: passwordEdit, confirmEdit and formView in initViews, right after the findViewById calls; phoneNumber and mode right after phone and flag are read from the intent. Each new method forwards one to one: checkPasswordFields to updateNextButtonState, showError to showToast, resetPassword to startSetPasswordTask, and registerByPhone to submitPassword. For startSetPasswordTask I only swap in ResetPasswordRunnable and keep the argument list. I still need to check that its constructor takes activity, phone, password, code in that order. The existing comment notes that password comes before the code there, the reverse of the method's own parameters.

Argument order is where this can go wrong. resetPassword takes verifyCode before password, to match startSetPasswordTask. registerByPhone takes password before verifyCode, to match submitPassword. The forwarders must not reorder anything. The aliases are snapshots, not live views. If phone or flag is reassigned after the intent is read, phoneNumber and mode will go stale. The widget aliases point at the same objects, so they stay in sync. If a listener reads an alias before initViews or the intent-reading runs, it gets null or 0. I should check that no helper is attached before then.

A test should confirm a few things. After setup, passwordEdit and passwordInput are the same instance, as are confirmEdit and confirmInput, and formView and nextButton. phoneNumber equals phone and mode equals flag, including the default of 0 when the "Flag" extra is missing. resetPassword and registerByPhone must deliver the code and password to the right parameters. For a flag of 1 and for any other flag, the flow should behave as it did before.